Several HTML response handlers, including the account group one, return bare integers such as 307 and 2 to signal what the framework should do next. Readers cannot tell what these numbers mean. The return values should be self-describing, so the handlers are easier to read and harder to get wrong. Behavior must not change.

In AccountGroupHTMLResponse, one method sends a redirect to the AccountHTMLResponse URI, swallows any exception, and returns 307. The other method applies privileges when the group's level is not AccountGroup.CUSTOM and then returns 2. Neither number says what it tells the caller. The 307 looks like an HTTP status, but it probably means only that the redirect has already been sent. The 2 probably means the framework should include the CRUD page for the object. The preferences and notifications handlers return 2 the same way.

I'll replace these literals with named constants that HTMLResponse or the framework provides, REDIRECT_ALREADY_SENT and INCLUDE_PAGE_CRUD_FOR_OBJECT. I'm not adding local ones, so every subclass shares one definition. The constants must keep the exact values 307 and 2, or the dispatch logic breaks. I still need to check where they are defined and that they hold those values. A test should check that each handler still returns the same code. I'm not changing the swallowed exception here.